The freeze state machine no longer builds against the current core. The old config holder it relied on for the app-state map, the wallpaper uid and the SCREEN/BATTERY flags has been folded into the shared state base. Its package and app records have new field names, the prefs helper has a new singleton name, and the event listener interface renamed the callback this class implements. I want this class moved onto the current core API with no change in behaviour. Freeze and unfreeze decisions, the uid filtering, the persisted uid list and alarm-driven transitions must all work exactly as before.

Today this class reads everything through PemConfig. It walks PemConfig.appStates, filters each AppState on uid being at least 10000 and on accessCountLast being below 99000 or at least 1000000, optionally skips apps with a positive stateCounts[1], and then freezes the packages in each serviceMap. The same filter runs when it rebuilds pendingEvents from the prefs file, and the save path writes "uid" plus the uid for each pending package. It also checks the wallpaper and input-method uids, reads PemConfig.SCREEN and PemConfig.BATTERY before arming alarms, and receives alarm magics through handleAlarm, which calls sendMessage(magic) and logs when PemCore.isAndroid9 is set.

The core now keeps this state in StateBase. StateBase.AS is the app map, StateBase.WALL_UID is the wallpaper uid, and SCREEN and BATTERY live there too. The neighbouring controllers are moving the same way, so this class is one more caller that has to follow. The renames are mechanical, but I need to map each one correctly. The uid this code filters on is now exposed as accessCount. That name is unclear for a uid, but the rest of the project reads it the same way. stateCounts becomes macAddress. A package's appInfo becomes appState, configItem becomes source, and the force and no-force freeze bits move from info.item.flags to processRecordState.sceneState.packFlags. PemUtils2.instance2 becomes INSTANCE. The listener method becomes onEvent with the same (magic, type, elapsed) signature, so the body stays the same and only the name changes.

One real type wrinkle remains. serviceMap values are now typed as StateBase.PackageState, but this code needs State.PackageState to reach freeze-specific fields. I'll iterate over the base type and cast each value, as ResourceAdjuster already does. A compatibility PemConfig that forwards to StateBase would look smaller, but it would keep two names for one piece of state alive while every other caller drops the old one. I'd rather move this class fully onto StateBase.

Edge cases. The cast sits inside the existing try blocks. If a non-State entry ever showed up, the failure would be logged and the loop abandoned rather than crashing the handler. That matches how other failures are treated here, but it is worth knowing. The null checks on appState and pkgState stay where they are. uidList.contains(appState.accessCount) still depends on boxing an int to an Integer so it matches the putInt values. I need to confirm accessCount is an int and not a long, or the match would quietly stop working. In saveChangeRecord, a null appState still throws into the outer catch and skips apply(), as it does now. The wallpaper and input-method check now compares accessCount against StateBase.WALL_UID and State.INPUT_METHOD_APP.accessCount.

I'll also update the class comment that names handleAlarm, and the inline comment about contains(). Stale names there would mislead the next reader. The other implementers and callers of the listener need a look to confirm they use the new method name. Otherwise alarm messages would stop reaching this machine without any error.

A test should pin down the following. freezeProcesses selects only apps with accessCount at least 10000 and accessCountLast outside 99000 to 999999. With onlyIdle set, it skips apps whose macAddress[1] is positive. The force and no-force bits in packFlags produce the same decisions as before. saveChangeRecord followed by loadChangeRecord rebuilds the same pending set. onEvent posts the magic as a message. The Level2 and 2021612/2021613 branches still hold back when StateBase.BATTERY is true or USB is connected.